The comments in the quiz activity that holds the survey data cite literal line numbers: "line 92", "lines 83 to 90", "line 91", "line 20", "line 37", "line 196". None of these match where the code now sits, so a reader following them to check how question texts, option sets and scores pair up lands on unrelated code. The class header also speaks of a single fill method when the comment should cover more than one. I want these comments to describe positions in a way that stays true as the file grows. No behaviour should change.

The activity fills several parallel lists by index: ListradioGrouptext holds the option sets, ListQuestionsScore and scores hold score tuples, and ListQuestionsText holds the question texts. Question n is matched with its options and scores purely by insertion order. The comments explaining that pairing cite absolute line numbers. In the file as it stands the option sets for questions 10 onward start near line 312, and the question texts start around line 383. So references such as "line 92" or "line 20" point nowhere useful, and they will keep drifting with every edit above them. The header comment says "the fill method below" in the singular, while it should cover more than one such method; I'll make it plural.

The fix is to describe positions by the data's own structure, meaning ordinal question numbers, instead of file positions. "The question text added at line 92" becomes "the tenth question text below". "Lines 83 to 90 are questions 1 to 8" becomes "the first eight are questions 1 to 8". The note on question 9 keeps its point, that it is a full sentence rather than a single word but still pairs with the ninth option set, and drops both line numbers. "Option sets from line 37 on" becomes "the option sets for questions 24 to 30". I considered updating the numbers to their current values, but that only restarts the decay. Index-based wording stays true as long as the insertion order does.

In the scores comment, "(0,1) on line 196" should point to question 9's tuple instead. I need to confirm that question 9's score is in fact (0,1) before I write that. I'm also trimming "not a gap to fill", since the sentence already makes its point.

No code changes at all, only comments, so nothing in runtime behaviour moves and there is nothing new to test. The invariant these comments protect is still worth checking: the option list, question-text list and score lists must have equal lengths and aligned order. If anything is added, a simple check that the list sizes match would pin down what the comments describe.